On the keyboard About page, a line that names an image loses the words in front of the file name. "The picture logo.png" comes out as just the image path, with "The picture" gone. Authors should be able to write ordinary prose around an image reference and see all of it. Only the file name itself should turn into its asset path, and the surrounding sentence should be left intact.

The regex in resolveImageLinks in KeyboardPages is `(\w[\w\s-/]*)\.(jpg|jpeg|JPG|JPEG|png|PNG)`. The character class allows whitespace before the extension so that names like "img/a b.png" match. Because it allows whitespace, a match starting at the first word character runs across every space up to ".png". "The picture logo.png" is then treated as one file name and replaced wholesale, which drops the leading words. I am removing `\s` from the class, so a match is only word characters, hyphens and slashes, such as "img/a-b.png". The cost is that image names containing spaces stop resolving. I think that is the right trade, because there is no reliable way to tell where a spaced file name starts in free prose. I am also updating the comment so it no longer says spaces are allowed.

To test this without a real asset, the test's pages() helper stops being static and returns an anonymous KeyboardPages that overrides readLocalizedFile with an aboutText field when one is set. The new test feeds two lines, "Keyboards" and "The picture logo.png". It checks that the first stays a plain div and the second becomes "The picture file:///android_asset/logo.png". The existing about test still runs against the real file, which guards against regressions in how real illustrations resolve.